In MoreBookActivity, a couple of parameter names read like placeholders. The background task's doInBackground takes a varargs array named arg0, and initBookConentView takes a list named books2. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

Right now the AsyncTask's doInBackground in MoreBookActivity names its varargs parameter arg0. initBookConentView takes a List<Bookbase> called books2 and passes it straight to the RankingContentAdapter constructor along with true. Neither name says what the value is, and the "2" suffix hints at a second list that doesn't exist. I'll rename them to params, the conventional name for AsyncTask arguments, and books. This is a pure rename local to each method, so behavior stays the same.

The one risk is shadowing. If the activity has a field called books, the new parameter hides it inside initBookConentView, and that method's body needs a look to be sure it never meant the field. The rest of doInBackground also needs a quick scan for any reference to arg0 that must now say params. Callers don't change. A build plus a check that the list still fills in the same way is enough to confirm it.